The task detail screen crashes or misbehaves in several places around document signing. When the user navigates back, the signing result gets handled again. A delayed re-display of the main document can run after the view has been destroyed. A failed conversion of the signed base64 into a file crashes the screen. Each of these should fail quietly, or show the usual error, instead of crashing or repeating work.

The observer on signatureConfirmationViewModel.docSigningStatus acts on any non-null value. The LiveData keeps its last value, so when the view is recreated the observer fires again with the old status, and callGetSignedDocumentApi or the failure branch runs a second time. Clearing it with setDocSigningStatus(null) as soon as the value is consumed makes it a one-shot event. I'm not adding an event wrapper type, which would be a larger change to the ViewModel. The Handler().postDelayed block that calls mainDocViewingProcess captures the fragment. If the view is gone by the time it runs, touching views probably crashes it, so I return early when view is null.

In the signed-document callback, Uri.fromFile is given the result of FileUtil.convertBase64ToDoc directly. That call can probably return null, for example on empty base64 or a write failure, and Uri.fromFile then throws. I'll make the Uri conditional and call somethingWentWrong when it is null, which matches the existing fallback for a null response. Tests should check three things: a rotation doesn't re-trigger the signed-document fetch, a null conversion shows the error without crashing, and leaving the screen within the delay doesn't crash.